The half-biome detector for abyssal corruption scans the column under the player for a corruption block and then applies effects, such as regeneration for sigil holders and speed for oathblade wielders. At negative X or Z it often checks the wrong column. A player standing on corruption can get nothing, and a player next to it can be affected. Near the world origin, and anywhere in the negative quadrants, the biome feels unreliable. Detection should always scan the block column the player is actually standing in, whatever the sign of the coordinates.

Each branch of this procedure walks `CoordsY` up while it is below 257. At each step it builds a `BlockPos` from `(int) x`, `(int) CoordsY` and `(int) z`. It compares the block there with `MCreatorAbyssalcorruption.block`. On a match it fires a dependency call or applies a potion effect, then breaks. There are five such loops: the three item-gated branches, the sigil branch that gives regeneration, and the oathblade branch that gives speed. All five build the position the same way.

The casts on `x` and `z` cause the problem. They are probably doubles taken from the entity's position. A Java `(int)` cast truncates toward zero, but block coordinates are the floor of the position. For positive values the two agree. For negative values they do not: a player at x = -0.5 stands in block column -1, yet the cast gives 0. So in the negative half of either axis, the scan checks a column one block toward the origin. Corruption under the player is missed, and corruption in the neighbouring column is matched.

The fix is to pass `x` and `z` to `BlockPos` without casting them. Because `CoordsY` is still cast to int and the other two arguments are doubles, the call should resolve to the double-argument constructor. That constructor floors each component, which gives the correct block column at any sign. I could instead wrap `x` and `z` in an explicit floor, or build the position from the entity. But removing the casts is the smallest change, and it relies on flooring `BlockPos` already does. Building from the entity would also change the behaviour when the coordinates passed in are not the entity's own. I leave the `(int) CoordsY` cast alone. The loop only increments it toward 257 and it is probably non-negative there, so truncation and floor agree and the Y value is unchanged.

The same edit has to go into all five loops, not only the first. The sigil and oathblade branches are as affected as the item-gated ones, and fixing only some would make behaviour depend on which item the player holds. I should check that nothing after these loops reads `x` and `z` through the old truncated path for a related lookup. If it does, it has the same bug.

Edge cases: when x or z is an exact integer, floor and truncation agree, so nothing changes there. Exact negative integers such as -3.0 also map to -3 either way. The difference only appears for fractional negative positions, which is most positions in the negative quadrants. If the `x` and `z` dependencies turn out to be ints or integral values, the change is harmless, because the result is the same.

A test should put a player at a fractional negative position, for example x = -0.5 and z = -0.5, with a corruption block in column (-1, -1) at some height. It should assert that the effect is applied. A second case should put corruption only in column (0, 0) and assert that the same player is not affected. A mirrored pair at positive coordinates should confirm that positive positions behave as before. The sigil branch with regeneration and the oathblade branch with speed should each be exercised at least once.